The no-network toasts in the dream-solving screens, and in the face measurement screen, pass a bare literal 0 as the duration. Readers have to know that 0 means the short duration, and lint tools flag it as a magic number. These calls should use the named Android duration constant for a short toast, so the intent is clear. Behaviour must stay exactly as it is now.

In AcSolveDream, four places call ToastUtil.makeText with the no_net string and a literal 0, three of them when NetworkDetectorUtil.isNetworkConnected fails. One is the first load, which returns before the dialog appears and leaves allList empty. One runs inside a runOnUiThread-style runnable after a failed request. Two are item-click handlers. Sibling activities such as AcDreamDirContent and AcDreamDetail follow the same pattern, and faceMeasureActivity calls Toast.makeText directly with 0. I'll swap each 0 for Toast.LENGTH_SHORT, which has the value 0, so the displayed duration does not change.

I'll use the platform constant rather than add a constant to ToastUtil, because the second argument is probably passed straight through to Toast. That is worth a quick look at ToastUtil's signature. Each file that doesn't import android.widget.Toast yet needs the import. The control flow, including the early returns, stays the same. There is no real behaviour to test. A compile check is enough, plus maybe a manual run with networking off to confirm the short toast still appears and the handlers still return early. I'll also search for other literal 0 durations in files beyond these.